Filled line connectors draw wrongly in several geometric cases. A segment that runs in the negative direction on an axis is not tested on that axis, so points well outside the segment count as on it, and clipping against the fill bounding box picks bad crossings. With an empty fill bounding box, the newv1/newv2 split flags keep stale values from an earlier call. Collecting crossings inside the box can also overflow the two-slot result when more than two are found. Connectors should clip and fill correctly for any segment direction and box state, without a crash.

In isPointContainedInLine, t is computed on each axis only when lineMax minus lineMin is strictly positive. The callers pass segment endpoints, not sorted bounds, so a segment that goes from larger to smaller coordinates on an axis gives a negative denominator. That axis is skipped, t stays 0, and the axis always passes. A point far off a descending segment is then reported as contained. The right rule is to parameterize whenever the denominator is nonzero. A negative denominator still maps the segment onto [0,1], so the same SMALL_VALUE bounds check works. Sorting the endpoints first would also work but adds code for no gain. Degenerate axes, where min equals max, keep t at 0 as before, and the Javadoc needs to say "differs" rather than "exceeds".

In the drawing routine, makeNewv1 and makeNewv2 are reset only in the non-empty-box branch. When fillBoundingBox is empty, the flags keep whatever an earlier call left, and code after the branch probably reads them, though I still need to check that. Resetting them before the branch, next to the newv resets, makes each call start clean.

Where crossings are gathered into twoPoints, every point inside the box is stored with no bound on count. A line through a box corner or along a face can probably yield more than two contained crossings, which throws ArrayIndexOutOfBounds. Guarding with count < 2 keeps the first two and stops overflow. Dropping extra points is fine because coincident corner hits repeat the same location.

Tests should cover a descending segment with an off-line point, which must be rejected, and an on-line point, which must be accepted. They should also cover a corner-crossing line that must not throw, and two calls, non-empty box then empty box, confirming the flags are false on the second.